The clock screen's presenter talks to its reactive and stream helpers through short, unclear names such as `c.b.l`, `c.b.h.b_2.b()`, `e_2.a(...)` and optionals read with `.b()` and `.a()`. No one can tell which thread work runs on, what a chain does, or what is being cleaned up on destroy. Related presenters, the alarm entity and the stopwatch timer read the same way. Rewrite this presenter in terms of the standard RxJava and Stream APIs it actually relies on, keeping its behaviour the same, so the weather, latest-alarm and teardown logic can be read, reviewed and maintained.

The presenter does three things I care about here. `loadWeather` wraps `m.a(latitude, longitude)` in a callable, runs it on one scheduler, delivers it on another, and calls `view.showWeather` only when the result is present. `onDestroy` takes `this.disposables`, calls `.a()` on it if it is non-null, then drops the view. `loadLatestAlarm` pulls all alarms from the DAO, keeps the enabled ones, orders them by `getWeekUpTime`, takes the first, and on the result either formats the wake-up time or falls back to the alarm_off text. Every one of these chains is spelled with one- or two-letter class or method names, so the threading and the meaning of each call have to be worked out from context every time someone reads it.

The fix is to write the same chains against the named APIs: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the RxJava side, and `Stream.of(...).filter(...).sorted(...).findFirst()` with `isPresent()`/`get()` on the stream side. The `disposables` field becomes typed as a `CompositeDisposable`. I'd rather do this than wrap the odd names in small helper methods inside the presenter. Helpers would add a layer without removing the confusion, and the sibling classes (`AlarmPresenter`, `SkinListPresenter`, `Alarm`, `StopWatchTimer`) are being moved to the same vocabulary, so everything ends up reading alike.

The mapping has to be behaviour-preserving, so I read each chain carefully. In `loadLatestAlarm` the DAO query subscribes on the io pool and the filter-and-sort runs on the computation pool. The result then hops to the main thread before touching the view. The comparator stays exactly as it is, casting the long difference of wake-up times to int. An overflow there would be a separate fix, not part of a readability change, though it deserves its own look. For teardown I use `dispose()` rather than `clear()`. The presenter is finished at `onDestroy`, so nothing added later should run. The null checks on `disposables` and `view` stay.

Imports follow from this. The stream class `e_2` goes, replaced by `Stream` and `Predicate`, and the RxJava types come in. `b.c.a.a.b_2` is still imported, and I need to check whether anything in the file still uses it or whether it can go too. Other callers of `getAllAlarms()` and `addDisposable` keep working as long as their return and parameter types are the real RxJava types, which the sibling files already assume.

A test should pin the behaviour down before and after. With trampoline schedulers substituted for io, computation and main, `loadLatestAlarm` should pick the enabled alarm with the smallest `getWeekUpTime` and ignore disabled ones. When no alarm is enabled it should take the alarm_off path. `loadWeather` should call `showWeather` only for a present result and never for an empty one. After `onDestroy` the composite should report disposed and the view should be null.